The base view interface has a callback that presenters invoke when a loading operation ends, whether by completing or by dismissing its loading state. It is named registerFloatingListener, which misdescribes it. Nothing is registered: it simply means "loading is done", and most implementations leave it empty. The name misleads anyone reading a presenter such as GroupCreatShareInvitePresenter and suggests the wrong pairing with showLoading and unregisterFloatingListener. The callback should get a name that says loading has finished, with the same behaviour at every call site, so the view contract reads correctly and new implementers know what it is for.

In GroupCreatShareInvitePresenter, every request callback calls view.registerFloatingListener() in both onComplete and dissMissLoading, each time guarded by a view != null check. It is the closing counterpart to showLoading in BaseView. Across the implementers I am touching (LogoutHandler, HomeActivity, the fragments, popups and layouts), the method body is empty. So the name carries no meaning from what it does. It is a "loading finished" hook with a misleading name. That is the whole problem: readability and the correctness of the contract, not behaviour.

I am renaming the method in BaseView to onLoadingFinished rather than adding a new method and deprecating the old one. A parallel method would make every implementer carry two stubs and leave presenters unsure which to call. A straight rename lets the compiler find every site: Java classes with @Override and Kotlin classes with override both fail to build if I miss one. That matters because BaseView has many implementers through sub-interfaces like GroupView, RoomTopicView and LogoutView. Further files beyond the ones I have listed probably implement or call it too, so I will lean on a full build. I am leaving unregisterFloatingListener alone. It is a separate method, and renaming it is out of scope, even though the pair now reads asymmetrically. I will keep the null checks on view exactly as they are, since the presenter may outlive a detached view.

Behaviour should be identical. Every call moves over one-for-one in onComplete and dissMissLoading, and the implementations stay empty. A useful test is a presenter unit test with a mocked view. It should check that onLoadingFinished is invoked when a request completes and when loading is dismissed, and that nothing throws when the view has been detached and is null. Beyond that, compiling both the Java and Kotlin modules is the main check that no override was left under the old name.